The TextStyleHelper methods `applyStyle` and `applyEffect` have misleading names. According to their own docs, they set a field's horizontal and vertical text alignment (0/1/2). Anyone reading the window setup code cannot tell what these calls do. They should be renamed so the names say what they do, and every caller should be updated.

In TextStyleHelper, `applyStyle(view, alignment)` takes 0 left, 1 centre, 2 right. `applyEffect(view, alignment)` takes 0 top, 1 centre, 2 bottom. Both cast the view to a TextView. The names suggest font styling or visual effects, not alignment. So a line like `applyEffect(X0, 1)` in a message box reads as an effect code rather than vertical centring. Renaming them to `setHorizontalAlignment` and `setVerticalAlignment` fixes that. The bodies and argument meanings stay as they are.

I'm renaming instead of adding wrappers or keeping the old names as deprecated aliases. That way there is only one name per behaviour, and the compiler flags every call site I miss. In this message box both control setups change: one uses left/centre and the other left/top. The same rename has to reach every window that calls the helper, including ones like the notification window that only set horizontal alignment. The project build is the real check, and it should fail if any old name survives. A small test could confirm that each value maps to the expected gravity on a TextView.